In the order detail presenter, several local variables have names that say nothing about what they hold. In the button-binding logic they are `btn1`, `btn2`, `listener1` and `listener2`. In the group-chat creation code, members are called `member2` and `member3`. A reader has to trace each one to learn which is the left button, which is the right one, and which member is the tailor or the customer. These should be given names that say what they are, with no change in behaviour. Numbered or placeholder names elsewhere in the codebase are being cleaned up the same way.

In `bindActions`, the presenter builds two text/listener pairs and hands them to `view.showButtons` in order: first text, first listener, second text, second listener. The names `btn1`/`listener1` and `btn2`/`listener2` only give an index. The call order implies a left slot and a right slot, so I'll name them `leftText`, `leftListener`, `rightText` and `rightListener`. That makes each branch readable. Mode 2 fills only the right action with refresh. Mode 1 puts hide-order on the left and order-type on the right. Statuses 109 and 112 fill only the left slot, with confirm and chat. I'll confirm in `showButtons`' implementation that the first pair really renders on the left before settling on that wording.

In the chat-group code, `member` is the logged-in user. `member2` is built from `tailorId`, and `member3` from `custInfo.custId` inside the null check on `custInfo`. I'll call them `tailorMember` and `customerMember`. I'll leave `member` alone, since it is final and clearly the current user.

This is a pure rename. The branch conditions, the order of entries in `members` and `nicknames`, the null guard on `custInfo`, and the arguments passed to `showButtons` all stay as they are. The new names must not shadow any field or parameter in scope. The lambdas capture `orderDetail`, not the renamed locals, so nothing changes there. The same kind of cleanup happens in other presenters, models and fragments. No new tests are needed. Existing presenter tests, if there are any, should still pass and should cover which slot each mode and status fills.